The text-with-interpolations adapter, and its sibling adapters, still implement a local JSON adapter abstraction with its own reader, writer and context types. Apollo's runtime cannot use them: they don't satisfy Apollo's adapter interface, so they can't be plugged in wherever Apollo expects an adapter for a field or list. I want this adapter to read and write `DescriptionStyled` through Apollo's standard adapter contract, using Apollo's JSON reader, writer and custom-scalar context. What it accepts, what it emits and which missing field it reports must not change.

Today `TextWithInterpolationsAdapter` implements `JsonAdapter2`. It reads with `read(JsonReader2, AdapterContext)` and writes with `write(JsonWriter2, AdapterContext, Object)`. On read it loops over `selectName(FIELD_NAMES)`. Index 0 reads `text` and index 1 reads `fallbackText`, both through `Adapters.StringAdapter`. Index 2 reads an array of interpolations through a `NullableAdapter` wrapping `InterpolationAdapter.INSTANCE`, with an `ApolloGraphQLException` catch around the array. Any other index ends the object: it reports the first missing field through `ImageUtils.throwMissingField` in the order text, fallbackText, interpolations, or else builds a `DescriptionStyled`. On write it emits the two strings, then an array in which each element is wrapped in `beginObject`/`endObject`, so the element adapter only writes fields.

The problem is the contract, not the logic. The local interface and its reader, writer and context types are parallel to Apollo's own `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. An adapter built on them can't be handed to anything in the Apollo API. The sibling adapters are in the same position: `InterpolatedTextJsonAdapter`, `InterpolatedTextAdapter10` and `PriceFormattedAdapter` are being moved the same way. So this one should follow that pattern rather than get a bridging wrapper.

I'm rewriting the class directly against Apollo's `Adapter` rather than wrapping the old interface in an adapter-to-adapter shim. A shim would keep two abstractions alive, and every nested call, such as the string and element adapters, would need converting in both directions. Concretely:
- `read` becomes `fromJson` and `write` becomes `toJson`, each with the Apollo parameter types and declaring `java.io.IOException`, as Apollo's interface does.
- Nested string calls go through `Adapters.StringAdapter.fromJson`/`toJson`.
- Missing-field reporting moves to `Assertions.missingField`.
- The element wrapper is built as an `ObjectAdapter` over `InterpolationAdapter.INSTANCE` with the same `false` flag.
- The write-side element adapter is typed as `Adapter`.

I'm deliberately keeping the `throw null` after each missing-field call. The compiler can't see that the call never returns, so the statement still has to end the path.

There are a few edge cases to watch. The order of missing-field checks must stay exactly text, fallbackText, interpolations, so error messages don't shift. The `ApolloGraphQLException` catch around the array stays in place. The write side must keep wrapping each element in its own object, because the element adapter writes fields only. The local for the read-side element adapter is still declared as `NullableAdapter` while it is now built as an `ObjectAdapter`. I need to check that assignment against the project's type hierarchy; if the two aren't related, the declared type has to change too.

Several other things have to line up. `InterpolationAdapter.INSTANCE` is now assigned to an `Adapter` and wrapped by `ObjectAdapter`, so `InterpolationAdapter` must implement Apollo's `Adapter` as well. That belongs to the wider migration and still needs checking. Every caller that invokes this adapter's `read`/`write` must switch to `fromJson`/`toJson` and handle the checked `IOException`. Once nothing references `JsonAdapter2`, `ImageUtils.throwMissingField` and the old reader/writer types, they can probably go, but only after a project-wide search.

A test should round-trip a `DescriptionStyled` through `toJson` and `fromJson` using Apollo's JSON reader and writer, and confirm the same text, fallbackText and interpolations come back. It should pin the written shape: the field names in order, and the interpolations as an array of objects. It should also feed objects missing each required field in turn and assert that the reported field is the first missing one in the order text, fallbackText, interpolations. Finally, it should cover an interpolations array with several elements, so the element wrapper path is exercised.